RootActivity.restoreWindowState is hard to read. Its locals carry opaque single-letter names: z for the result flag, j for the frame duration, d, d2, f, f2 and f3 for the camera values, and iArr for each ScrollView's saved scroll record. Anyone checking the camera validation or the frame-duration fallback has to keep mapping letters back to bundle keys. I want these locals to have names that say what they hold, so the method can be reviewed and maintained with confidence. Behaviour must not change at all: the same checks, clamps, defaults and return value.

The method restores the activity from the saved windowState bundle. It starts a flag, z, at false and only sets it to true when a screen is restored, once for restoredScreen and once for current being non-zero. At the end it clears this.windowState if the flag is still false and returns the flag. In between it reads the radar frame's "frameTime" into j. It reads the camera's latitude, longitude, zoom, tilt and bearing into d, d2, f, f2 and f3. It fills an int[4] called iArr with each ScrollView's scrollX, scrollY, max scroll offset and a trailing 0.

Nothing here is broken. The problem is readability. The camera guard is a long conjunction of isNaN, isInfinite and abs checks over d, d2, f, f2 and f3. To confirm that latitude is bounded by 90 and longitude by 180, and that zoom, tilt and bearing all go through both the NaN and infinity checks, a reader has to trace each letter back to its getDouble or getFloat call. The same goes for the clamp into CameraPosition. There, zoom is clamped to 0–22 and tilt to 0–90, bearing passes through unclamped, and with letters it is easy to mix up f and f2. The comments already describe these rules in words; the code should use the same words.

My plan is a pure rename. z becomes restored, j becomes frameTime (the bundle key), the camera values take their key names, and iArr becomes scrollState. I am keeping the rename to plain locals inside this method. The code also suggests going further: pulling the camera validation into a helper, or renaming bundle2 and bundle3 and the Callback2 with its byte argument. Each of those either changes structure or touches identifiers whose role I would need to check more carefully, and that would widen the review surface. A rename with no change in control flow is easy to verify by eye.

Edge cases to watch are all about keeping semantics exactly. The defaults must stay the same: NaN for latitude and longitude, 8.0f for zoom, -1L for frameTime. The frameTime fallback must stay "> 0L ? frameTime : -1L". The negated comparisons like !(Math.abs(latitude) > 90.0d) must keep their NaN-rejecting form rather than being rewritten as <=. The new names must not shadow anything in scope. The labeled block restore and the break restore statements stay untouched, and so do the final clearing of windowState and the return.

Nothing outside this method needs to change. All renamed identifiers are locals, so no callers, fields or other files are affected. I should still grep within the method to make sure every use of each old name is updated, since a leftover would fail compilation rather than silently misbehave.

Existing behaviour is what a test should lock down. A camera bundle with latitude out of range, or with a NaN or infinite zoom, tilt or bearing, must leave pendingCamera unset. A valid bundle with zoom 25 and tilt -5 must produce a pending camera with zoom 22 and tilt 0, and bearing passed through. A frameTime of 0 or missing must yield duration -1, while 1500 stays 1500. A null bundle must return false and clear windowState. If such tests exist or are added, they should pass unchanged before and after the rename.